Removing old events by date deletes the wrong rows. Dates are stored as day-first text, and the cutoff is compared as plain text, so an event from early in a later month can be kept or removed by mistake. Only events strictly older than the given date should go, along with their details. Loaded visits also never get their stored date: it is parsed and then thrown away. Both break any feature that depends on when a visit happened, such as history display or cleanup.

Today `deleteEventsBefore` formats the cutoff with "dd/MM/yyyy HH:mm:ss" and filters with `date < '...'`. That is a text comparison on day-first strings, so it orders by day of month before month and year. "15/01/…" sorts after "02/03/…" even though it is earlier. The same broken filter drives both the lookup of ids whose `events_details` rows get deleted and the delete on `events`. In `loadEvents`, `format.parse` runs but its result is discarded, and so is the `new Date()` in the catch. The visit is built without a date.

I don't want to migrate the stored format. Other code probably reads or writes this column, and `loadEvents` parses the day-first pattern. Instead I rebuild the stored text year first inside SQL: `substr(date, 7, 4) || substr(date, 4, 2) || substr(date, 1, 2) || substr(date, 11)`. That yields "yyyyMMdd HH:mm:ss", with the tail starting at the space before the time. I compare it with a cutoff formatted in exactly that pattern, which makes the text order match the time order. I bind the cutoff as an argument rather than splicing it into the string. The id query and the delete must use the identical expression so details and events stay consistent within the existing transaction. Rows not in the expected fixed-width form would compare oddly, but that is already outside what `loadEvents` accepts.

For loading, I keep the parsed `Date`, fall back to the current time on `ParseException` as the discarded code seemingly intended, and assign it to `Visit.date`. Tests should cover cutoffs across month and year boundaries, the strict less-than at an equal timestamp, detail rows removed only for deleted events, and a loaded visit's date matching its stored text.